The Event model, and the other endpoint models beside it (LikeGoing, SpottedLikeDislike, Post, PostSpottedDto), mark their fields with annotations whose names are unclear. The standard Google API client JSON handling probably does not recognise them, so fields may not be filled on parse or written on serialise. I want these models to work with the client library's own field and string-encoding annotations. Date fields should use com.google.api.client.util.DateTime, and 64-bit ids should still travel as JSON strings. Event's date getters should keep returning their current type so existing readers do not break.

Today every field in Event carries an annotation named n, and the Long fields (id, universityId, universityLocationId, userId) also carry h. From how they are used, these probably mean "JSON key" and "encode as string", but the names are unclear. Nothing suggests the client library's parser honours them. beginningDate and timestamp are typed as j, the getters hand that field straight back, and clone() is declared to return Object. If the parser only reflects on its own key annotation, an Event received from the endpoint comes back empty. That is the need here.

I will put the library's own annotations on every field: the key annotation on all of them, plus the string-encoding one on each Long that carried h. That keeps those ids as JSON strings, which matters because a 64-bit value can lose precision as a plain JSON number. The two date fields become com.google.api.client.util.DateTime, since that is the type the library knows how to parse. I am keeping getBeginningDate and getTimestamp returning j and wrapping the stored value with new j(...). This probably relies on j having a constructor that takes a DateTime, which I need to confirm. The alternative the sibling models suggest is to change the getter to return DateTime, as Post and PostSpottedDto do. That would force every caller of Event's getters to change at once, so I leave Event's readers alone. The setters take DateTime, though, so any caller passing a j has to be updated, and I still need to find those call sites.

The wrap must not turn a missing date into an exception, so the getters check for null and return null in that case. clone() now returns com.google.api.client.json.GenericJson as a covariant override of clone(). That only compiles if b_2 sits under GenericJson and copy() returns a compatible type, which I should check. The same annotation and type changes go into LikeGoing, SpottedLikeDislike, Post and PostSpottedDto. Code that copies timestamp between Post and PostSpottedDto still works because both now hold DateTime. The old imports of j, h and n stay for now.

A test should parse a JSON Event with string-encoded ids and RFC 3339 dates. It should assert that id and userId arrive as the right Long values and that getTimestamp returns a non-null j for the same instant. Serialising back should emit the ids as strings. It should also check that getBeginningDate returns null when the field is absent, and that clone() yields an equal copy.